Several use cases name their Retrofit response or call variables after unrelated things. `LoadEventUseCase` holds the event response in a variable called `activities`. These misleading names make the network code harder to read and review. The variables should be named for what they actually hold, with no change in behaviour.

In `LoadEventUseCase`, the `Response<EventDTO>` that comes back from `mRestClient.getEvent(eventId, param).execute()` is stored in a variable named `activities`. The code then checks `isSuccessful()` on it, throws an `IOException` if that fails, and reads `body()` to build the `Event`. The name is probably copied from another use case, and it suggests a list of activities when the variable holds one event response. The fix is a plain rename to `response`. Changing the types or restructuring the error path is out of scope, because that would change behaviour.

The same copied name shows up in the other event use cases, and the album and meet-picture use cases have names like `getEventCall`, `getProfileEvents`, `eventDTOList` and `call2`/`response2`. I'm renaming those in the same pass so everything stays consistent. Since this is a local rename, I need to update every reference inside each method and then confirm it compiles. Tests only need to confirm that behaviour is unchanged: a successful response emits one value and completes, and a non-2xx status reaches `onError`.